The presenter and contract code in the app names things in ways that no longer match what they hold. Contract interfaces still give parameters names like UserId, Type or keyword where the presenters actually receive a full request URL. Local variables that hold a parsed server response are called login, Data or godRank, even where no login is involved. Fields are misspelled, such as presetner. Readers are misled about what each call takes and returns. Please make the naming honest and consistent across presenters and contracts. Runtime behaviour, request bodies and toasts must stay exactly as they are.

In the shopping cart presenter, each network callback parses the response into a local and branches on getCode()==0. The cart fetch names its local Data, a capitalised name that reads like a type. The delete and createUnPaidOrder callbacks name their local login, apparently copied from a login presenter, though these responses are cart results. createUnPaidOrder also takes a list called id, while the contract already calls it cartIds. None of this is a functional bug. The cost is readability, and the contract interfaces make it worse. They name the first argument UserId, Type, keyword or level, but callers such as OrderAffirmAty pass something like Constant.Url+"goodspay", which is a URL.

I plan to rename rather than restructure. I could pull the repeated parse-check-toast pattern into a helper in NetBasePresenter, but that changes structure across many presenters and mixes a refactor into a pure naming pass. So every parsed response becomes result, the list parameter becomes cartIds to match the interface, and the contract parameters get names that say what is passed: url, GoodsBillId, CustId and so on. I also fix presetner to presenter in OrderAffirmAty. CateGoodsListPresenter gets the same godRank-to-result treatment. Some contract Javadoc comments also need updating where they describe the old meaning, such as the cancel-order reason and the fetchedShoppingCart callback.

The edge cases are about behaviour staying put. The delete success path still calls DelectSuccess before toasting the server message, and the failure path still toasts too. createUnPaidOrder still has only a success callback, and a failure shows only a toast. The body is still Gson's serialisation of the list, a bare JSON array, and [] when the list is empty. I keep the DelectSuccess and delectGoods spellings, because renaming interface methods would touch implementing views that other code depends on.

Since the Java parameter names in the interfaces do not bind implementations, the build should still compile. I will still check every implementor and caller of the renamed fields. A test, if added, should pin that createUnPaidOrder posts ["a","b"] for ids a and b. It should also check that a code-0 response calls createUnPaidOrderSuccess, and that a nonzero code leaves the view untouched.